The promo card surface and the side progress cards take their corners from PromoFlagHolder's shared player shape, which is being repurposed as a fully rounded track for the progress bar. The cards must keep their own moderately rounded corners and not turn into pills.

Right now promoSurface passes PromoFlagHolder.roundedShape to Surface. ProgressCard does the same. That shape is being redefined as a ShapeValue wrapping RoundedCornerShape(50), a fully rounded track meant for the progress card's bar, and a separate cardShape with a 14 radius is being added for the welcome cards. Leaving the card surfaces on roundedShape would give them pill-shaped ends and would bind them to a constant whose meaning has changed.

Rather than pointing the surfaces at cardShape, which is documented for the welcome cards and has a different radius, I give promoSurface and ProgressCard a local RoundedCornerShape(12.dp). That keeps them independent of the holder's shapes. It needs the RoundedCornerShape and dp imports. ProgressCard's icon parameter also moves to TextIconProvider and unwraps it through .real. Any remaining callers of roundedShape probably still need a look, since its type and radius change. A test should check that the promo and progress card surfaces render with 12.dp corners and not pill ends.